The delete-confirmation dialog in COM_JIVUBAA_ShowVideoActivity asks for its window feature as a bare literal 1. Readers have to know or guess that this means "no title". It should use the named Android constant so the intent reads clearly, matching the other dialogs that are being cleaned up the same way.

In showDeleteDialog I create a Dialog, call dialog.getWindow().requestFeature(1), then set the deletefile layout and a transparent background. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct, but the magic number hides that. The same cleanup is happening across the project. Other raw SDK_INT thresholds are becoming Build.VERSION_CODES names, and other literals are becoming named constants such as MODE_PRIVATE and Intent.ACTION_PICK. The sibling showbottomdailog methods get the same Window.FEATURE_NO_TITLE swap. This file should match them.

The fix is just to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant's value equals the old literal, so runtime behaviour is unchanged. The call still runs before setContentView, which is where Android requires window features to be requested. No other code in this method needs touching. A test can only confirm that the dialog still opens without a title bar and without throwing. A quick manual check of the delete flow probably suffices.